MultiModeLambda no longer lines up with the types the rest of the UI code uses. Its constructors and its dispatch method still refer to ComposeModifier, Composer and RecomposeScope.updateChangedFlags. Meanwhile the composables it calls, and sibling lambdas such as ComposableContentLambda, now work with different composer and modifier types and a different changed-flags helper.

The class should build and plug into the current composer and modifier types again. Each of its three modes must keep calling the same composable with the same arguments and flag values as today.

The class stores a mode in $id and switches on it in its invoke method. Mode 0 calls ComposeUtils.RoundedAvatar, and mode 1 calls TranslatorComponents.InputField; both pass updated flags computed from $changed | 1. The default mode calls DeviceStatusUi.renderItemList, passing $changed as an ordinary argument and computing its own flags from 1. In every branch the incoming composer is cast to Composer and the banner field is cast to ComposeModifier where a modifier is expected. The constructors for modes 0 and 2 also take a ComposeModifier. Those casts and parameter types no longer agree with what the callees take. ComposableContentLambda already casts to k52, stores an xy3 modifier and gets its flags from l89.a, so this class has to follow the same pattern.

I will change only the types and the flag helper: k52 for the composer, xy3 for the modifier in both constructors and casts, and l89.a for the flags. I considered keeping the old types and converting at the call sites, but that only adds casts that cannot succeed once the callees expect the new types. Argument order and flag values stay exactly as they are, including the default branch passing 1 rather than $changed | 1, and $changed being narrowed to a byte. The ((Integer) changed).getClass() checks stay too, so a non-Integer second argument still fails the cast.

Callers that build MultiModeLambda probably pass modifiers of the old type, and they still need a look. DispatchLambda2 is moving to different names, Modifier2 and StringResources.updateChangedFlags, which I should check for consistency separately. A test should run each of the three modes and confirm the right composable receives the same arguments and flag values as before.